Several boolean expressions in RibaoActivity are written the long way: an if that returns true or false, a ternary that yields true or false, and a comparison against false. Static analysis flags these as redundant. Simplify them so the file reads cleanly while behaviour stays exactly the same.

There are three spots to tidy. First, the touch listener on mAddView checks whether view.getTranslationY() is not 0, returns true if so, and false otherwise. Second, setWhtichShow assigns istrue through a ternary on style.equals("NewStyle") that just maps true to true and false to false. Third, the department-pick handler compares whichone == false. Each one can become the plain boolean expression: return the comparison directly, assign the equals result directly, and use !whichone. Nothing else in these methods needs to change, and since these are pure rewrites, a larger refactor would only add risk.

The edge cases match the current code. style.equals still throws if style is null, the same as before. The float comparison keeps the same != 0 semantics. The && short-circuit order with departIndex == arg2 stays the same. Other files are being cleaned up in the same way, but I will judge each one separately. Because nothing observable changes, no new test is needed. A quick check that touch consumption, view visibility and the department early-return still behave as before is enough.